The workorder job list fragment sometimes shows jobs for the wrong workorder. If two instances exist, or a second one is created, every instance shows the most recently requested workorder. After the fragment is recreated, for example on rotation or process restore, the workorder it was opened for is lost. Each job list should keep showing jobs for its own workorder.

Right now `workorderId` is a static field, and `newInstance` writes the passed id into it instead of onto the fragment. That makes it shared class state: each call to `newInstance` overwrites the id for every existing instance. When Android recreates the fragment through the no-arg constructor, nothing restores the id, and the static may hold a stale value or its default. The fix that fits the Android model is to put the id in an arguments Bundle in `newInstance`, since the framework keeps arguments across recreation. The field then becomes a plain instance field. A custom constructor or `onSaveInstanceState` would be the wrong tool, because arguments are the standard place for creation parameters.

I read the id back from `getArguments()` in `onActivityCreated`, before `initLoader`, because the loader callbacks probably use `workorderId` to build their query. Any code that makes this fragment without `newInstance` would get null arguments, so that still needs a check. A test should create two instances with different ids and confirm each keeps its own id, including after the fragment is recreated.